Initialization code across the SDK carries redundant local variables and needless indirection, such as an alias of the Application inside InitAdjustSdk. This clutters the code and draws warnings. Tidy it without changing behaviour: Adjust must still start only when a token exists.

In InitAdjustSdk I return early on a null Application_, then copy it into a final local app. That alias is used only to build the AdjustConfig and to register AdjustLifecycleCallbacks. The parameter is already declared final and is never reassigned, so the copy adds nothing. I'll use Application_ directly in both places. The order stays the same: Adjust.onCreate runs before the callbacks are registered, and only when appToken is non-empty. That ordering is what keeps onResume and onPause from firing without a prior onCreate. I won't touch the sandbox/production choice or the VERBOSE log level.

The same cleanup applies elsewhere. Unused locals, a redundant cast on findViewById, an unused Headers builder and import, and temp variables that are returned right away all go. A test only needs to confirm that behaviour holds: with a token present, Adjust is created and then the callbacks are registered; with an empty token, neither happens.